When the app opens, nothing greets the reader with the verse of the day, and the festival greeting never shows after it. The wanted behaviour: once the notification-permission prompt has been dealt with, and only when no blocked popup is showing, the daily verse popup appears. Closing it shows today's festival popup, and closing that ends the sequence. Readers who turned the daily-verse popup off in settings should not see it. Without this, the daily verse and festival content are easy to miss at launch.

Inside SetUpNavigation, the block guarded by `!isBlockedpopup` currently only runs NotificationPermissionFlow. That is the one place that knows the blocked popup is not showing, so the daily-verse sequence belongs there. It must also wait until the permission prompt is gone, or two dialogs would stack. For that I read `notificationPopupState.first` from the home package and only proceed when it is false. The shared `autoPopupShow` value with `AutoPopupStates.DAILY_VERSE` decides whether the sequence is still pending. The stored "OFF_DAILY_VERSE_POPUP" boolean is the user's opt-out.

For chaining the two popups, I keep a local remembered `festival` flag rather than adding another state to AutoPopupStates. When dailyversealert is dismissed, its callback flips `festival`, and festivalpopup takes its place. Its own callback sets `autoPopupShow` to `AutoPopupStates.CLOSE`, which drops the whole branch out of composition. The flag only lives while the branch is composed, and that covers the lifetime of the sequence. dailyversealert wants the current book and chapter plus two list states, so I pass `utils.booknum`, `chapernum`, and two fresh rememberLazyListState instances. That needs new imports for the two popups, the home-package state, and rememberLazyListState.

One edge case needs a look: if the permission prompt reappears mid-sequence, the branch leaves composition and `festival` resets. The user would then see the verse again rather than the festival. A test should pin down several things. Nothing shows while the blocked popup or the permission prompt is up. With the opt-out set, no popup appears. Dismissing the verse shows the festival. Dismissing the festival sets `autoPopupShow` to CLOSE, and nothing reappears.